The app starts Koin without any tracking setup. TrackingManager and everything it depends on never get registered, and analytics and click tracking cannot run. I want tracking wired into startup so the tracker and its dependency chain are built when Koin starts. That way a missing binding shows up at launch, not on first use.

In KoinSetup the list of modules has both SettingsFeatureModule.createModule(...) and TrackingModule.module commented out as pending analytics work. The old import of app.tracking.di.TrackingModule is commented out too. As a result no TrackingManager binding exists. TrackingModule now lives in app.callback and exposes createModule(config: TrackingManager.Config). It registers a single TrackingModuleImpl, which it builds eagerly, so I import it from there and add it to the list. SettingsFeatureModule would bring in that same TrackingModule, and its config comes from EnvironmentConfigs.createSettingsConfig, which is probably not available yet. So I pass TrackingManager.Config(false) directly, note which config it stands in for, and leave SettingsFeatureModule commented out so the module is not registered twice.

Because the single is created when Koin starts, its dependencies must already be registered or startup fails. Those are the consent module, all tracking submodules, SettingsModule, TrackClickUseCase and a personalization consent provider. Each needs a look. AnalyticsModule stays pending. A test should start Koin with this module list and check that TrackingManager resolves without errors.